LoginScreenView carries an empty nested Companion class plus a public static Companion field holding an instance of it. The class has no members and the field serves no purpose. It only adds noise and public surface to the view manager. It should go.

LoginScreenView declares a public static final field named Companion. It holds an instance of a nested static class, also called Companion, which has only a private constructor and nothing else. The real constants, such as EVT_PASSWORD_CHANGED, EVT_REQUEST_UPDATE and TAG, are already plain static fields on the outer class, so the holder adds nothing. I'm removing both the field and the nested class rather than filling the class with members, because nothing belongs in it. ControllerLoginScreenView has the same empty Companion pattern, and I'm clearing that out alongside.

Before deleting, I still need to search the project for any reference to LoginScreenView.Companion. That includes any other language that might reach it. Any such reference would stop compiling. The package classes build these managers with plain constructors, so registration should be unaffected. A test only needs to confirm that the managers still build and still register, and that the event name constants keep their values.